The home-screen tests each set the main user's pin code by hand right before opening the app. A real signed-in user already has a pin code, from the profile and from what Login keeps. The test sign-in should leave the app in that same state, so individual tests stop repeating the setup.

In HomeBase's home-opening helper, a call to DriefCaseApplication.setMainUserPin("560001") comes right before Splash is built, and it is the only reason that class imports DriefCaseApplication. ApptTest, FamilyListTest, AbhaCardTest, DocsTest and two HomeTest cases repeat the same line. The need comes from signIn in AppTest not leaving a pin code, even though a real login does. The better fix is in signIn: give the server-side user a "PinCode" of "560001", as the profile update keeps it, and call setMainUserPin there, as Login does. Then every test that signs in gets the pin without its own setup.

With that in place, I drop the line here and in the other subclasses, and the now-unused import here and in DocsTest. One HomeTest case deletes the user, and home then shows several toasts. That assertion probably needs to check that the expected toast was shown at all, not that it was the latest. The tests should still reach AppNavigationActivity from a kept session with no per-test pin.